The news pages in the pager lose their content after the app process is killed in the background and the system recreates the fragments. The shared list data, shop code and value beans are only held in static fields set by the factory method. A recreated page gets its position back but finds those fields empty, so it shows nothing or fails when it loads. Each page should be able to rebuild what it needs from its own saved state, so that returning to the screen after process death works as it did before.

Right now `newInstance` writes `data`, `shopCode` and `valuesBeans` into static fields and puts only `position` into the arguments Bundle. `onCreate` reads `position` back, and `initData` relies on the statics. When the system restores fragments after process death, it rebuilds them from their arguments without calling `newInstance`. The statics come back null. That is the failure.

I'll put everything into the arguments as well, so a restored page can refill the statics. The list goes in as a Serializable, copied into an `ArrayList` because the `List` interface isn't guaranteed to be serializable. `shopCode` is a plain string. `valuesBeans` probably isn't Parcelable or Serializable, so I'll store it as a JSON string through the `JSON` helper the file already uses, and decode it back as `ValuesBean`. I still need to check that `JSON.decode` returns the type the field expects.

In `onCreate`, a page calls the new restore helper only when `data` is null. The first restored page refills the statics, and later pages reuse them. Normal creation goes through `newInstance`, which sets `data` first, so the restore is skipped when the list was non-null. If `data` was null at creation, it is stored as null, and a restore just sets null again, which is no worse than today.

I'm keeping the static design because the other pages share it. Moving to per-instance fields would be a bigger change.

A test should recreate the fragment with only its arguments after clearing the statics, then check that `data`, `shopCode` and `valuesBeans` match what was passed in. It should also cover a null `valuesBeans`.